When attachments are added, whether several at once or one right after another, the attachment list the UI observes can end up out of step. Updates to the shared list can race with each other and with observers, and an upload can begin before its attachment appears in the list. Every added attachment should reliably show up in the observed list, in order, before its upload starts. Otherwise users may see missing or flickering attachments in the composer.

Today both add paths in AttachmentsViewModel read attachmentsLiveData.value, add the new Attachment2 to that same list instance, and call postValue with it. The first path does this inside a suspending block before attachmentDaoWrapper.insertUpload. The second does it synchronously and then calls uploadAttachment. The scope's default dispatcher is probably not Main. If so, the list is mutated on whatever thread runs the coroutine while observers may be iterating it on the main thread. postValue only schedules delivery, so two quick additions can be coalesced, and a reader of value can see stale data. The upload is launched from the scope's default context and can begin before the LiveData change is delivered.

I want every read-modify-set of the list on the main thread with setValue, so each change is applied and dispatched immediately and in order. In the suspending path, withContext(Dispatchers.Main) wraps only the list update, and insertUpload still runs afterwards on the original context. In the synchronous path I launch on Main, update the list, then call uploadAttachment, so the item is in the list before its upload begins. I also give uploadAttachment Dispatchers.Main so the block it runs (RemoveNewsItem, whose name is unclear to me) starts on Main too; that block still needs a look to confirm it moves blocking work off Main. A null value stays null, as before. A test should add several attachments quickly and assert that all of them reach the observer in order, and that the list contains an attachment when its upload starts.